If the splash screen is closed or recreated (for example by pressing back or rotating) during its three-second wait, the main activity still opens afterwards. That can bring the app back after the user left it, or open the main screen twice. A splash that is gone should launch nothing.

Right now onCreate builds an IntentLauncher in a local variable and starts it. The thread sleeps for SLEEP_TIME*1000 ms and then starts the main activity. It ignores any exception from the sleep, so an interruption doesn't stop the launch. Nothing ties the thread to the activity's lifetime, so a destroyed splash still fires its intent. A recreated splash also starts its own thread, which is how the double launch happens.

I'll keep the launcher in a field and interrupt it in onDestroy before calling super. In run, the catch will return instead of falling through. I'm keeping the thread rather than moving to a Handler with postDelayed, because that would be a larger rewrite. One caveat: if onCreate can exit before launcher is assigned, onDestroy would hit a null field, and that path needs a look. A test should destroy the splash mid-wait and check that no main activity starts, and let a normal wait finish and check that it launches exactly once.